On the redeem screen reached from the drawer's credits row, a voucher code containing characters other than letters and digits (for example "SUMMER-20") is sent off as-is. The code should be checked first: an invalid code should show the inline error "Only letters and numbers are allowed" on the code field. No request or progress dialog should appear, so users get immediate, clear feedback instead of a failed round trip.

Only the test file changes, so I am pinning the expected behaviour of RedeemActivity with a new test in CreditFragmentTest. The existing test opens the screen from the credit_fragment_redeem_btn in the drawer, enters a valid code such as SUMMER20 and confirms it is redeemed. Nothing yet covers malformed input. Whether RedeemActivity already rejects codes like "SUMMER-20" before sending them still needs a look. This test will either confirm that it does or expose the gap.

The new test follows the same path as the existing one. It clicks the redeem button, waits with host.runUntilScreen for RedeemActivity, types "SUMMER-20" into redeem_activity_code_txt and taps redeem_activity_redeem_btn. It then checks two things. First, the TextInputLayout wrapping the field, redeem_activity_code_txt_textinput_layout, carries exactly "Only letters and numbers are allowed". Second, there is no dialog, or the latest one isn't showing, which I read via ShadowDialog. That dialog check stands in for "nothing was sent", because a request would probably put up a progress dialog. If getError() returns null, the toString call fails the test, which is acceptable here. The test needs imports for TextInputLayout and ShadowDialog.